Freight rules that use iif lose their bracket grouping inside the branches. For example, "iif([重量合计]>50,([重量合计]+10)*2,0)" at weight 100 computes 100+10*2 instead of (100+10)*2 = 220. Separately, setting the insurance premium crashes when no insurance field is registered. Both should work: grouping must be respected and insurance must be settable without the field.

When a rule contains "iif", the expression code removes every "(" and ")" in the whole string before rewriting iif into a SQL "case when … then … else … end". That strips the iif call's own parentheses, which it needs to do, but it also strips the user's grouping parentheses inside the branches. So "([重量合计]+10)*2" turns into "100+10*2". The fix is to remove only the pair that belongs to the iif call. I'll find the first "(" after the "iif" index, walk forward counting depth, and cut that opening paren and its matching closer. If nothing matches, I leave the string as it is. Nested parens inside the branches survive, and so do parens outside the iif.

The insurance setter reads et_insurance null-safely, but when data > 0 it calls setText on et_insurance without checking for null. That needs a null guard. The value is still put into datasMap. The test registers only the delivery-reservation and weight views and sets the pay type to PAID. It asserts that weight 100 gives "220", then calls setInsurance(5) with no insurance view and expects no exception.